The query code that binds date-time parameters calls the value mapper through a name that does not match the rest of the codebase's naming for that conversion. The same call appears in many places: ticket void queries and counts, export and audit updates, printer data purge, product colour timing and return reports. Anyone reading or changing these queries has to know that two names mean the same thing. We want every call site to use the single agreed name for the date-time-to-long conversion, with the binding behaviour left as it is, so the code reads consistently and the next change is less error-prone.

In this callable, each of the four query branches turns the `since` date-time into a Long with `ValueMapper.fromDateTime(since)`. If the mapper returns null, the branch binds SQL NULL at the parameter position: 2 in the two shift-filtered branches, 1 in the void list and the void count. Otherwise it binds the long. The SQL text, the join between TicketVoidAcceptanceCache and TicketCache, and the ordering are not part of the problem and I leave them alone.

The conversion is being consolidated under the name `transactionToId` on ValueMapper. Only the method name at each call site changes here. The null check and the bind positions stay the same. I could add a forwarding alias so old callers keep compiling. But that keeps the two-name confusion the rename is meant to end, so I update every caller instead. That covers TorveTorDao, TorraTixRemapContinuation, PrinterDataPurgeUseCase, ClosestProductTimesCallable, TicketColorCountCallable, TaskHandler, and whatever other files the compiler flags. A few of those files also switch to `DBUtil.query` for cursors and to `ExportDaoImpl`. That work is separate from this file, which needs only the four call-site edits. I still need to check in ValueMapper that the renamed method keeps the same static signature and the same null-in, null-out behaviour. If the mapping changes, every stored-timestamp comparison shifts.

The edge case that matters is a null `since`. Each branch should still bind NULL, so `acceptedAt >= ?` matches nothing and the count comes back zero. A test should run each branch with a fixed `since` and with null, and check the same rows and counts as before. The void list should still be ordered by acceptedAt descending, then item name. The void count should equal the size of the void list for the same `since`.